The player screen's end-of-video controls are only checked by a compose-rule test that taps "播放" and then "问别的". It never confirms that the clip really plays, and replay is not covered at all. Replay and "ask something else" should be verified against the real player: tapping replay restarts from zero and plays to the end again, and "问别的" clears the watched videos and returns to ask mode.

In VideoJobsTest, playVideo signs in, asks a question, fetches the finished video and adds it to watchedVideos. It then sets PlayerRoute in a compose rule, clicks the first node described "播放", scrolls to "问别的" and checks that watchedVideos is empty and screenState is InputMode.ASK. The player is never observed, so this shows the button wiring works but not that anything was played. PlayerTest already runs PlayerRoute in a Robolectric ComponentActivity, finds the PlayerView and waits for STATE_ENDED. That is the better place for this check.

I'm folding the flow into PlayerTest's playsTheClipInThePlayerView. It seeds watchedVideos first. Once the clip ends it taps "再看一遍" and asserts currentPosition is 0 and playWhenReady is set, waits for STATE_ENDED again, then taps "问别的" and checks the same end state as before. There is no compose rule in that test, so the tap helper walks the ViewRootForTest semantics tree and invokes the OnClick action of the node whose text or content description matches. Generalising find to a reified type lets it locate both PlayerView and ViewRootForTest. After that, playVideo and its onAllNodesWithContentDescription import can go.